The check-in result screen no longer builds against the reworked reward and ad modules. The reward config now lives in the reward package, and the video listener interface is nested in the ad API. The check-in data model exposes a reward type, a current day and a bonus flag. The request builder sends via execute, and the follow-up animation screen is a second check-in result activity. This screen should compile again and keep its behaviour: show the rewarded video for doubling, request the reward, open the follow-up screen and report statistics, all using the new APIs.

The check-in result activity imports video.VideoAd.RewardVideoListener and config.RewardConfig. Neither matches where the shared code lives now. The newcomer check-in and reward activities already import reward.RewardConfig. NewcomerCheckinActivity uses app.ads.api.AdApi, so the listener type probably sits inside AdApi. I'll point both imports at those places. In showRewardVideo, the anonymous listener passed to AdController.showAdWithCallback becomes an AdApi.RewardVideoListener. Its onVideoShow override stays as it is. I still need to check that the interface has no abstract methods beyond the ones this anonymous class already overrides.

The check-in info object has changed its field names. getRewardId reads checkinInfo.adId. The matching spot in NewcomerRewardActivity now reads config.rewardType, so I'll read checkinInfo.rewardType here. The -1 fallback when AdController says the ad manager ignores the screen stays. In reportStatistics, checkinDay comes from checkinInfo.currentDay instead of checkinDay. The double-or-not value comes from hasBonus() instead of isDouble(). CheckInDialog compares against rewardConfig.currentDay, which supports currentDay as the real name. I'm assuming hasBonus means the same thing isDouble did. That is worth checking, because the statistics branch picks one of two decoded strings based on it. checkinInfo.checkinStage is still referenced. I should confirm it survived, or the build will fail one line later.

The request in the reward-claim path chains addParam(timeKey, cashTime) and then calls send. The request builder's terminal call is now execute, and it takes the same JsonCallback<JSONObject> with getClazz. It's a rename, so the callback body stays the same. On success, the code opens RewardAnimationActivity2Holder.start with the activity, cash string and unit. That holder is replaced by CheckinResultActivity2, which has a static start with the same three arguments. I'm keeping the call shape rather than adding a shim for the old holder. The rest of the codebase is renaming outright, not keeping aliases, so a shim would just leave dead names behind.

The other option would be adapters that keep the old field and method names on the check-in info and request classes. That spreads two vocabularies through the project. The sibling activities are already being updated directly, so I'll do the same. The helper calls with numeric arguments, like getTimingFactor and getChecksumWeight, and the StringDecoder calls are not part of this. I won't touch them.

For edge cases, the ignored-by-ad-manager path must still yield -1, so the ad controller skips the slot. The bonus flag must map to the same statistics value as before. When doubleFactor is zero or less, showRewardVideo still skips the ad entirely. A test should check four things. First, getRewardId returns -1 when ignored and rewardType otherwise. Second, reportStatistics sends currentDay and the bonus-dependent value. Third, a successful reward response opens CheckinResultActivity2 with the parsed cash and unit. Fourth, the failure branch still shows the toast and clears the loading state.